runOnIoThread in RxThreadUtil builds a brand-new IO scheduler, with its own worker pool, on every call instead of reusing the shared one. It also depends on an internal RxJava class. Background work should run on RxJava's standard shared IO pool.

Today runOnIoThread wraps func in a FuncSubscriber, creates an Observable, and subscribes it on a freshly constructed IoScheduler. That scheduler comes from io.reactivex.internal.schedulers, which is not part of RxJava's public API and can change between releases. Each call also gets its own scheduler instance with its own cached worker pool. That pool is never shut down, so repeated calls probably pile up threads and keep-alive machinery instead of sharing the global IO pool. The fix is to use Schedulers.io(), the public, process-wide IO scheduler, and to swap the import to match.

Behaviour otherwise stays the same. The work is still fire-and-forget, and the Disposable is still dropped, as the comment says. The other uses of the internal schedulers package in the project probably deserve a look too. A test should check that func runs off the calling thread, on an RxCachedThreadScheduler-named worker, and that many calls reuse the shared pool rather than growing it.